When a card is read through more than one reader at once (swipe, contact/ICC and contactless/RF), two callbacks that arrive together can both see the result as unclaimed and both report it. Only the first reader to answer should report; later ones should return quietly.

Today each callback in ReadSwipeCardAction enters an empty synchronized (mAction) block. That block only waits for ReadCardAction.execute to finish starting every slot. The callback then checks mAction.status against START_LISTENER and sets it to LISTENED after the lock is released. The check and the write are two separate steps outside the lock, so the swipe callback and an ICC or RF callback can both pass the check before either one writes. Then both report. Making the field volatile would not help, because the problem is that the check and the write are not atomic. The fix is to move both the check and the LISTENED assignment inside the synchronized block that already exists. That keeps the wait-for-startup behaviour and uses the same monitor that execute holds.

The early return now happens while the lock is held, which is fine. The switch on retCode stays outside the lock, so reporting does not block the other readers. ReadRFCardAction and ReadIccCardAction have the same pattern and need the same change. I should still check that every other writer of status, such as cancel or release, also takes the mAction lock. A test should fire two reader callbacks at the same time after startup and confirm that exactly one result is delivered.